PostSessionActivity gets its SeriesNavigator by reaching into a global analytics container and building the parameters by hand through an unrelated dimension utility. That is awkward and easy to break. It should get the navigator from Koin's standard Android injection instead, with the same lazy, first-use behaviour.

Right now the viewModel property is a lazy block. It calls AnalyticsHolder.containerOf(this), takes its rootScope, and calls get with SeriesNavigator::class, a null qualifier, and a parameter lambda that wraps DimensionUtils.ownerOf(this). So the activity knows how the container is stored, and it depends on two helpers whose names say nothing about dependency injection. Koin's android `inject` extension already gives a lazy delegate that resolves from the app's Koin context. Passing `parametersOf(this)` hands the activity over as the injection parameter. That keeps the doc comment true: the lookup still runs on first access, usually from getRouter().

One thing to check is whether the SeriesNavigator definition expects the raw activity or whatever DimensionUtils.ownerOf returns. If it wants the owner object, the module definition or the parameter has to match, or resolution fails at runtime. I also need to make sure `inject` uses the same Koin instance that AnalyticsHolder exposed, probably the global one. Once the imports of AnalyticsHolder and DimensionUtils are gone, they may become unused elsewhere, which I'll check. A test should start the activity and confirm getRouter() returns a SeriesNavigator built with that activity as its parameter.